Operation-log records are marked as written to the daily backup before their text actually reaches the backup file. When the write fails, for example because the backup directory cannot be created, those records are still marked written. They are then never retried, so their entries are silently lost from the backup. A record should be marked written only once its text has really been saved.

Today the loop over fileList groups formatted operation logs into fileMap by fileName. Inside that same loop it sets isWrittenToFile = true and calls fileBox.put for every record. Only after the loop does it call BackupFileUtils.INSTANCE.appendLine for each group. appendLine returns nothing and just prints the IOException, so a failed write leaves records flagged as written. The getBackupDir comment notes that a failed mkdirs still returns the missing directory, and that makes this failure realistic.

My fix is to have appendLine return a boolean: true after the write, false in the catch. The comments in both places get updated to match. In the ViewModel I stop flagging records inside the grouping loop. For each entry, I skip it if appendLine returns false. Otherwise I flag and put every record in fileList whose fileName matches the entry key. I considered flagging records one by one per write, but the text is written per group, so the flag should follow the group.

Records in a failed group keep isWrittenToFile false, presumably so a later run picks them up again. I'm also leaving the other groups unchanged when one fails.

A test should pin down three things. On a failed append, no record of that file is flagged or put. On success, all records sharing that fileName are flagged. Groups are independent of each other.